The home-screen fragment's handler and permission callbacks are keyed by bare integers. Message codes 1 to 10, request codes 1000, 1001, 2000 and 3000, and the coupon recommendation type 4 are scattered across the class. Matching a sender to its `case` means cross-referencing numbers by hand and relying on comments. A mistyped value would compile silently and route to the wrong branch. Every one of these codes should read by meaning at both the sending and receiving ends. Nothing the user sees should change: same refresh, load-more, stop, user-info, location, phone-state and camera flows.

Today the fragment's `handler` switches on `msg.what` values 1, 2, 3, 5, 6, 7, 8, 9 and 10. The senders elsewhere in the class use the same literals. The refresh callback posts 1, 9 or 7 depending on `curListTab`. The load-more callback posts 2, 10 or 8. Both post 3 on failure, the user-info request posts 6, and the refresh branches schedule 3 again after 200 ms. The only link between sender and receiver is that the numbers happen to agree. The log lines already say "WHAT_DID_REFRESH", "WHAT_GET_USERINFO_SUCCESS" and so on, so the names exist in people's heads but not in the code. The same problem applies to permission request codes. 2000 is used in `checkCameraPermission` and again in both `onPermissionGranted` and `onPermissionDenied`. 3000 is used in the location request and in `onRequestPermissionsResult`, and 1000 and 1001 appear in both callback switches. `recommend_type == 4` is checked in four list-building branches and in the item click handler.

I want to replace each literal with a named constant and use the same constant on both sides. For messages that gives WHAT_DID_REFRESH, WHAT_DID_MORE, WHAT_DID_STOP, WHAT_DID_NO_MORE, WHAT_GET_USERINFO_SUCCESS, WHAT_DID_REFRESH2, WHAT_DID_MORE2, WHAT_DID_REFRESH4 and WHAT_DID_MORE4. For permissions it gives REQUEST_CAMERA_PERMISSION, REQUEST_CODE_PERMISSION_GROUP, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. The recommendation type becomes COUPON_RECOMMEND_TYPE. I could have switched to an enum or split the handler into per-message methods. But `Handler` and the EasyPermission callbacks deal in ints, and `case` labels need compile-time constants. So `static final int` fields are the smallest change that keeps the behaviour identical.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces: 1, 2, 3, 5, 6, 7, 8, 9, 10 for messages, 1000, 1001, 2000, 3000 for requests, and 4 for the coupon type. The compiler helps a little, because two `case` labels with the same value in one switch fail to build. It does not catch a constant that differs from the old literal while still being unique. Where these constants live still needs a look. If any are shared with other classes, they must not collide with codes another component already uses with the same handler or activity.

A few things I deliberately leave alone. The QR scan result code 1004 stays a literal because it is an activity-result code, not part of this set. The case 9 branch logs "WHAT_DID_REFRESH" rather than a name matching its constant, and the 1000/1001 branches log "1001"/"1002". These are odd, but changing log text is out of scope for a pure rename. Several comments still refer to "message 3", "code 7" or "Request 3000" by number. They stay accurate as long as the values are unchanged, though they could later be reworded to the names.

Beyond this class, the other changed files probably declare or reference the same constants. I should confirm that nothing else posts to this `handler` with a raw number. Any such sender would keep working but would undo the point of the cleanup.

For testing, the behaviour should be indistinguishable from before. A test should pin each constant to its old numeric value. It should drive the handler with each message code and check the expected effect: a full refresh clears and repopulates `dataList`, load-more appends, stop calls `stopLoad`, and no-more disables pull-load. It should also check that coupon rows of type 4 still create a `HomeListCouponStateHolder` and that tapping one is still ignored. The permission callbacks need a round-trip check: camera grant opens the scanner, camera denial shows the toast, location denial falls back as before, and phone-state grant or denial both start a refresh.